The host's app-service handling in the Robolectric job tests is wrong in three ways. First, an app that binds to a service and then unbinds before the connection arrives still gets connected later. Android cancels such a bind. Second, unbinding a connection that is no longer bound falls through silently, where Android throws. Third, the running and bound service state is static. When several test classes run, services from an earlier test's application leak into the next test. Each new application should start with no services, and bind/unbind should behave as on a device, so that app bugs show up the same way.

HostServices keeps static maps: `running` (by ComponentName) and `bound` (by ServiceConnection), plus a `startId` counter. bindService resolves the intent and posts the actual connection to the main looper. unbindService looks the connection up in `bound`. If it finds nothing, it hands off to the superclass shadow. That gives two mismatches with Android. An unbind issued before the posted runnable runs finds nothing in `bound`, so it defers to super. Then the runnable still connects the service and calls onServiceConnected on a connection the app has already given up. And a second unbind of a connection that was once bound to an app service is also quietly passed on, where Android throws IllegalArgumentException "Service not registered".

To fix the first, I track connections whose bind is asked for but not yet made. bindService adds the connection. The posted runnable first removes it and bails out if it is already gone. unbindService removes it and returns early, which cancels the bind. For the second, I keep a set of connections ever bound through this path. If unbind finds the connection neither pending nor in `bound` but it is in that set, it throws. Unknown connections still go to super so system services keep working. The remembered set is needed because `bound` forgets a connection on unbind, so on its own it cannot tell "never ours" from "already unbound".

The static state is the other problem. The @Resetter should clear it between tests, but I can't rely on that running for every class that uses the shadow. So I record the application the state belongs to. A `sameRun` check compares it with RuntimeEnvironment.getApplication() and calls reset when they differ. The check runs on every entry point: get, runningNames, reapStopped, resolve (which covers start and bind), and unbindService. reset also has to clear the new sets and the owner. Comparing by identity is enough, because each test gets a fresh Application.

Edge cases: a bind without BIND_AUTO_CREATE to a service that isn't running still returns early in the runnable, after the pending entry has been removed. A later unbind of that connection now throws rather than going to super, which I probably want to check against device behaviour. Tests should cover three things: bind then immediately unbind gives no onServiceConnected; a double unbind throws; and consecutive test classes, like the new search, tools and video job tests, see no services left over from one another.